When a "Backdate" objection is judged, two things go wrong. If the objection has no receipt, or the receipt bytes cannot be decoded, judging it throws instead of returning a verdict. If the receipt is valid but its tip nodes have not reached this node yet, the objection is ruled Invalid for good. Missing or unreadable receipts should give a clean Invalid judgement. Receipts whose tips are not yet local should stay undecided until those tips arrive. Then a real backdating offence is not thrown away just because sync is slow.

Right now `judgeFresh` decodes a Backdate objection's receipt with `TipReceipt.decode(objection.receipt!!)`. A null receipt hits the `!!` and throws, and so do malformed bytes. Either way a bad objection can break the judging path instead of getting a verdict. I want a safe call on the receipt, with decoding wrapped in a try/catch that yields null. A null result then returns `Judgement(Verdict.Invalid, ...)` saying the objection carries no readable receipt. After that, the existing signer, network and `receiptValid` checks run as before.

The second problem is timing. The existing comment admits that a receipt whose tips are not local yet also judges Invalid, because `contradicts` cannot see those nodes. That gives a permanent wrong answer to a question that is only temporarily unanswerable. So before calling `contradicts`, I check `receipt.tips` against `dagExists`. If any tip is missing, I return `Verdict.Pending`, the verdict the code already uses while waiting for keys. I do not want `contradicts` itself to report "unknown", because that changes its contract for other callers. The signer and signature checks stay ahead of this step, so a forged receipt is still rejected at once and never left Pending.

`computeSuspensions` already returns true when a decision is waiting. Its doc should now say it also waits on receipt tips. I still need to check that its callers re-run it when DAG nodes arrive, not only when keys arrive. Tests should cover three cases: a null receipt and a garbage receipt both give Invalid without throwing; a valid receipt with one missing tip gives Pending; and once that tip is inserted, the same objection judges Valid.